The compiled account settings callers reach `rememberSaveable` through the short helper class `b_2`, but that class only offers the `Image(painter, ...)` forwarder. Without a `rememberSaveable` forwarder, those screens cannot keep their state across configuration changes or be wired up at all. Add the missing entry in the shortened form those callers already use.

Right now `b_2` has a private constructor and a single static method, `j`, which passes the Painter, content description, modifier, alignment, content scale, alpha, colour filter and the composer bookkeeping straight to `ImageKt.Image`. The account settings code, which now also uses dialogs, bottom sheets and text fields through sibling helpers, needs a saveable remember. Its callers use a shortened shape: an inputs array, a Saver, an init lambda, then the composer, `changed` and `defaults`. The key argument is left out. The name `L` is unclear, but I match it to what the callers expect.

I forward to `RememberSaveableKt.rememberSaveable`. I pass null for the key, and I keep the caller's `changed` and `defaults` masks, as `j` already does for Image. I do not recompute them. Doing so keeps the defaults bits in the caller's hands, and the null key is what makes the auto-generated key path run. The Saver and the Function0 arrive raw, so they need unchecked casts to the generic types. A test should check that a value built by `init` survives saving and restoring through the given Saver, and that `init` is not run again when `inputs` stay the same.